Two destinations in the route table of RouteView, InviteRecord and GroupActivityPointCouponPurchaseDestination, call their feature pages directly and pass route.viewModel into them. Every other wired destination is either a plain page call or goes through a shared route-level renderer. These two entries pull view-model wiring into the router and tie it to those pages' constructor shapes. Both destinations should go through the same route-level rendering path as other routes that carry their own state. The router should stay a thin mapping, and what users see on those screens should not change.

Today the `when` over route in RouteView maps `Destination.InviteRecord` to `welfare.invite.InviteRecordPage(route.viewModel)` and `Destination.GroupActivityPointCouponPurchaseDestination` to `app.order.GroupActivityPointCouponPurchasePage(route.viewModel)`. These are the only two entries I'm changing that read a view model off the route object and push it into a page. The unknown-route fallback already hands the whole route to a helper, `RouteUnknownNotice.Render(route)`. That is the shape I want for these two as well.

For InviteRecord I'll use `RouteHeaderSection(route).render(navState)`. The invite record screen probably needs navState for back handling in its header. For the coupon purchase destination I'll use `RouteChipRow.Render(route)`, which follows the object-style call of the fallback. The obvious alternative is to keep the direct page calls and only drop the viewModel argument. I'm not taking it, because it would still leave page-specific knowledge in the router. Both helpers already live in other files, and I still need to check what they take. `RouteHeaderSection` must accept the InviteRecord route and expose `render(NavState)`. `RouteChipRow.Render` must accept the coupon destination. If either one doesn't handle that destination type, it has to be extended there, not here. I also need to confirm that each helper still reaches the same view model the page got before, so that state scoping doesn't change.

Nothing else in the table changes, and the PENDING comments stay as they are. A test should navigate to each of the two destinations and check that the expected screen content appears and is driven by the route's view model. It should also confirm that neither destination falls through to the unknown-route notice.